While a ride is being followed, the driver's position stops updating for good if one request for it fails, for example during a brief loss of network. Only a reply schedules the next poll. A failed request should be tried again after the same pause, as long as the ride is still followed, so the map keeps tracking the driver.

Today GetDriverPositionAsync only logs in onFailure. The next fetch is scheduled only in onResponse, and only when a body arrives. It posts to presenter.handlerDriver after the computed interval and runs DriverPositionRetry only if mActivity.currentStep is still "3". So one transport error ends the polling chain quietly, and the driver marker freezes for the rest of the ride. The vehicles polling elsewhere has the same gap and is being given the same fix, so I want both to behave alike.

I'll have onFailure post the same delayed DriverPositionRetry through handlerDriver, guarded by the same step "3" check. Reusing the handler means existing callback clearing should still cancel it. The response path's interval can vary, but onFailure has no response to derive one from, so I'll use 30 s, which is what that computation falls back to. A null body still reports an error and stops the chain; that part stays as it is. I'll update the onResponse comment to say failures reschedule too. A test should make a request fail and check that a retry is posted while the step is "3" and not after the ride moves on.